The player event listeners, including FirstFrameWaitListener, implement an interface with one-letter callback names such as a, o and O. That makes it hard to tell which player event each handler reacts to. Rename them to the standard media3 Player.Listener callbacks so the code is readable and matches the library's API.

FirstFrameWaitListener implements V_2 and overrides a(t0_2), o() and O(P_2). From the bodies, these are the video-size, first-frame and player-error events. The handler for the size change retries tryCompleteFirstFrameWait. The first-frame handler bumps renderedFirstFrames and then retries. The error handler checks the pending firstFrameWait. I switch the class to Player.Listener and rename the handlers to onVideoSizeChanged, onRenderedFirstFrame and onPlayerError. The error parameter becomes media.PlaybackError. The bodies stay the same, so the ordering stays: the counter goes up before the wait check, and a matching error clears the wait and its timeout before failing.

This has to land together with the other listeners that implement V_2, so the override targets all agree. That includes PlayerEventListener, RestartSeekListener, FirstFrameListener and the VOD activity listeners. The now-unused P_2 import probably needs a look. The inline comment that still says "each o() call" is stale and should name onRenderedFirstFrame. A test should check that each event still reaches the same logic and that renderedFirstFrames is incremented once per rendered frame.